Screen and density helpers such as dpToPx, dp2px, getScreenWidth and getStatusBarHeight are called through app.media.ScreenUtils from many unrelated places, including the home collage header, ads, guides and popups. They belong with the other common utilities instead, so that display code stops depending on the media package.

In HomeCollageFragment the header view gets -8 dp start and end margins through ScreenUtils.dpToPx(getContext(), -8). Other callers use the same class. Some call dpToPx, some dp2px, two call getScreenWidth and one calls getStatusBarHeight. I am moving every caller to app.common.util.DisplayUtils. It sits beside DeviceUtils and is a more natural home for display math than the media package. The call sites keep their arguments and their method names, so each edit is only an import and a class-qualifier swap. I am not rewriting callers to a new API.

The main risk is behavioural drift. DisplayUtils has to return the same values as ScreenUtils, including for negative dp like the -8 here. It also has to keep the int-returning signatures that the int and float assignments rely on. I still need to check its rounding. Other files change too, so I also need to search for any remaining ScreenUtils imports. A simple test should check that dpToPx(context, -8) and dp2px(context, 49) match the old results at a few densities.